Across the app, the heat/cool thermostat check compares getThermostatType() against a bare literal 1. This shows up in the recipe step screens, the dashboard, the graph view and the settings screens. Nobody reading that code can tell what 1 means. Each of these places should say plainly that it is checking for a heat/cool system, and behaviour must stay exactly as it is.

In RecipeStepFragment, the step list adds "setCoolTemp" when mCacheDataManager.getThermostatType(mCacheData) equals 1. Otherwise it offers profile activation, except for device type 3. The same literal 1 is used in the grid fragment, DashBoardActivity (the HEAT_COOL session flag and the bottom menu choice), ExpandGraphEnhancedFragment, ThemeSettingsNewFragment and SettingsNewFragment. In all of them, 1 means a heat/cool system. I am adding a shared ThermostatType holder in ui.constants with a HEAT_COOL_SYSTEM constant. Each comparison will use that constant and import it, so the meaning sits in one named place instead of a repeated magic number.

A constant keeps the equality comparisons as they are. Its value must be 1, and it must be a type that compares the same way the int literal did, so that no branch changes. I still need to check that no other code reads the thermostat type against 1 directly. Tests should pin down that type 1 gives setCoolTemp without activateProfile. They should also pin down that any other type gives activateProfile except when the device type is 3, and that the heat/cool menu and session flag still follow type 1.